Three movement and collision bugs in Actor need fixing. A chained actor snaps onto its parent instead of keeping the offset it was attached with. The box overlap test ignores the other actor's vertical origin. An actor moving diagonally under a ceiling bounces off sideways instead of sliding along it. Chains, overlap checks and diagonal wall contact should all behave as described.

In updateFromParent, each link copies the parent's velocity and sets its position to the parent's position plus the parent's offsetX/offsetY. The offset belongs to the link being placed, though. A child attached at (0, -128) to a head that has no offset therefore ends up on the head. I use this.offsetX/offsetY and correct the doc comment to match. In the box overlap check, bTop is built from other.posY and this.mapY, with a comment saying so on purpose. That is only right when both actors share a frame origin. I use other.mapY and drop the comment, so changing b's mapY moves b's box.

In the diagonal branch where side > 0, bounceX is given the new row, tileY. Under a ceiling that row is probably the solid one, so the horizontal test wrongly reports a hit. The matching bounceY call already checks the old column, lastTileX. Checking X motion at the old row, lastTileY, is the symmetric fix and leaves the other branch alone. Tests should pin down that a child follows the head by its own offset and stays put once detached. They should also cover that shifting other.mapY breaks the overlap, and that a step of (20, -20) from (758, 266) keeps velX 20, reaches posX 778, and clamps posY to 257 with velY 10.